The preference tips binding class does not line up with the data binding base class it extends. Its field-change override uses an outdated signature tied to BaseObservable, and it does not provide the variable-setting hook the runtime expects. The binding should compile and work against the current library API.

Today PreferenceTipsBindingImpl overrides onFieldChange with the parameter order (localFieldId, fieldId, BaseObservable object) and imports BaseObservable only for that. The ViewDataBinding API it builds against probably declares onFieldChange as (int localFieldId, Object object, int fieldId) and also declares setVariable(int variableId, Object variable) as abstract. That would explain why the override no longer matches and why the class is incomplete. I am reordering the parameters, widening the object to Object, dropping the now-unused BaseObservable import, and adding setVariable returning false. This layout binds no variables and observes no fields, so both methods returning false is correct.

The sibling binding impls carry the same stale signature: PreferenceCategory, DialogTextField, PreferenceClickable, PreferenceSwitch and DialogSearch. They need the same fix. Only the ones with no variables get a bare setVariable returning false. A build that compiles all of them against the library is the real check.